The RichTextView comments explain the class by comparing it to RichUnderlineTextView. That makes the docs depend on another class, and readers have to look that class up. The comments should say directly what RichTextView does: the indent, how links render, and what is clickable.

Right now the class Javadoc ends with a sentence that sets RichTextView against RichUnderlineTextView: that one handles only links, this one handles all three kinds. The setRichTextContent doc likewise says "same indent and link replacement as RichUnderlineTextView, plus clickable topics and @names." If that other class changes, gets renamed or goes away, these comments become misleading. The same cleanup seems to be happening in other views' comments, such as the references to NineGridImageView, ItemVideoModel and AbsTipAdapter, so I'm doing it here too.

The class doc already describes the three clickable kinds and the icon-plus-label rendering, so I can just drop the comparison sentence. For the method, I'll spell out the behaviour on its own terms: an eight-space indent, links turned into an icon plus label, topics and @names left as text, and all three clickable. I still need to check the method body to confirm the indent really is eight spaces. This is comments only, so there is nothing to test.